Every HTTP helper in AsyncHttpUtils (get, postJson, post, utf8post and the encrypted-post helper) builds a brand-new Volley request queue on each call. Each new queue starts its own worker and cache threads and keeps hold of whatever Context was passed in, often an Activity. With many requests, threads and memory pile up and Activities can leak. The wanted outcome is that all calls share one long-lived queue for the whole app and no longer keep a reference to short-lived screens.

Right now every public method assigns the static `queue` field with `Volley.newRequestQueue(context)` before adding its request. So the static field only ever holds the most recent queue, while the earlier ones keep running with their own dispatcher threads and are never stopped. Because the raw caller Context goes straight into each queue, an Activity passed in stays reachable as long as that queue lives. The effect is thread buildup and probable Activity leaks, and no caching is shared between requests.

I'll add a lazily built accessor that creates the queue once from `context.getApplicationContext()` and then returns that same instance on every later call. Making it `static synchronized` keeps two threads from each building a queue on the first call. I'm using the application context instead of the caller's because the queue outlives any single screen. Another option is to build the queue in an Application subclass, but that needs changes outside this class and a new place callers depend on. A lazy getter keeps every public signature as it is. Each method still writes the result back into `queue`. That line is now redundant but harmless, because it always assigns the same instance, and keeping it leaves each method body almost unchanged. The `try` block in the encrypted-post helper also only swaps its queue line.

A test should call two different helpers, or the same one twice with different Context objects, and check that the static queue is the same object both times. It should also check that the queue holds the application context and not the Activity. Once the queue is shared, anyone who calls stop() on it would break every later request, so other code in the project that uses the field directly still needs a look.